The listing UI's offline-blog click handler holds its view holder as `sf.a_2` and calls `v()` and `d()` on it. Nobody reading the code can tell what that type is or what those calls return. The same opaque type appears in the other listing delegate classes. The handler should refer to the view holder by its real, readable type and method names, so that click handling and binding can be understood and maintained without guessing.

Right now `OfflineBlockClickHandler` keeps an `sf.a_2<ListingBlock.Offline, OfflineBlogItemBinding>` as its adapter. In `handleClick` it passes `adapter.v()` and `adapter.d()` to the `onClick` function. From how it is used, `v()` returns the bound `ListingBlock.Offline` item and `d()` returns an int position. The type is a view holder from the adapterdelegates library, so I'll use `AdapterDelegateViewBindingViewHolder` with `getItem()` and `getBindingAdapterPosition()`. I'm mapping `d()` to the binding adapter position by inference, and it still needs a check. It must stay a live read at click time, not a value captured when the handler is made, so the item and position are correct after items move or rebind. The doc comment needs updating to name the new accessors.

Other classes pass this same holder around, so they must switch together, or the types won't line up. `OfflineDelegateInitializer` constructs the handler and reads `.u` and `v()`. `OfflineBlockDelegateRegistration` calls `u(...)` to register the binder, which maps to `bind(...)`. `RecordIndexHandler` and `PreviewClickBinder` use the same generic type with other item and binding types. Any other uses of `sf.a_2` across the module probably need the same change.

A test should fire a click after the holder has been rebound to a new item and position. It should check that `onClick` gets the current item and position, not the ones present when the handler was created.